The RPC process-flow behaviour is under-specified in a few places. Starting a process by key (`procDefKey` plus `sysCode`) should run the newest version that is still active. Today a newer version that has been suspended may get picked and the start refused.

`startCheckSubProcess` called with only a `stepId` should answer with response code `1001`. It should not fail in some other way.

Completing a task with `disableSubProcess` and `subVariables` should give exactly one next task. The completed-task list should still show the candidates of the task just finished.

The flow test already covers starting an expense process, moving from fill to check, and rejecting a completion with no `taskId` (`8888`, "taskId can not be null"). It says nothing about three paths.

The first is what a key-based start does when the newest deployment of that key is suspended. Elsewhere, a definition that is not active refuses to start ("not active, refuse to start"). So if the start-by-key lookup simply takes the highest version, a suspended latest version probably blocks every new start of that key, even though an older active version exists. The lookup should probably skip non-active definitions and take the newest active one. Whether that filter belongs in the query or in the caller still needs a look in the repository code.

The second is `startCheckSubProcess` without `procDefKey` and `sysCode`. It should give a clean parameter error, `1001`, rather than an unhandled failure.

The third is completing the check task with `disableSubProcess` true and a `subVariables` entry for `expense-audit`. This should still advance the main flow to one task, with the completed task reported with its candidates `u2` and `u3`.

The tests should pin each of these down in `RpcProcessFlowTest`. A new test keeps the current `expenseId`, deploys expense again (probably `deployExpense` reassigns `expenseId` to the new definition), and suspends that new one. It then starts by key and expects the task's `procDefId` to be the older id. The existing flow test gets the `1001` assertion and the completion with sub-process disabled. I keep these to RPC responses, so they check the contract and not internal queries.